The composable lambdas and callbacks across the UI return Kotlin's unit value in several inconsistent ways: `v4.Unit.a`, `v4.Unit.instance`, and `v4.y_2.a`. Some locals are even declared as `kotlin.Unit` but assigned from `v4.y_2.a`. This makes the code hard to read, and it is unclear whether these aliases always refer to the same object the Kotlin runtime expects. Every one of these call sites should return Kotlin's standard unit value, in one uniform form. Behaviour stays the same, and the sources compile against the real Kotlin runtime type.

In this file, `ScreenContentWrapper.invoke` handles six cases keyed on `actionIndex`. Each case recomputes the changed flags through `ComposeSideEffects.b0(this.$$changed | 1)` and calls one composable, such as `AboutScreen`, `AddonsScreen` or `SearchButton`. Then it returns `Unit.a`, where `Unit` is imported from `v4`. Elsewhere the same value appears as `v4.y_2.a` or `v4.Unit.instance`. Some files assign it to a variable typed `kotlin.Unit`, which only works if these names resolve to the Kotlin unit object. I want a single, unambiguous reference.

The simplest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every case. That is the canonical Java-side spelling of the Kotlin singleton. I considered keeping a local alias or adding a helper constant, but that would add another name for the same value. In this file, swapping the import lets the six return statements read naturally. The calls, their arguments and the changed-flag computation stay exactly as they are. The same substitution is needed in every other lambda and action class that returns or caches the v4 alias. That includes the locals in `DismissAction`, `HomeScreenLambda`, `SelectionCycler`, `ChannelActionLambda` and `ContentLambda`, where a named local holds the unit before the switch.

After the change, the `v4` import should probably be gone wherever it was only used for unit, and a search for remaining `v4.y_2.a`, `v4.Unit.a` or `v4.Unit.instance` references should come up empty. A test should check that every branch of `ScreenContentWrapper.invoke` returns an object identical to `kotlin.Unit.INSTANCE`.